Permission handling is spread over several copies of `PermissionUtils` and `PermissionCallback`, each in a different package. Each copy exposes its singleton differently (`instance` in one place, `INSTANCE` in another) and has its own request signature. Callers import whichever copy is nearby, so the same check behaves and reads differently from one screen to the next. The codebase should use one shared permission helper, and this permission helper class should call it the same way every other screen does.

Right now this helper imports `PermissionUtils` from `app.common.lib.permission`. It reaches the object through a lowercase `instance` field for `hasPermissionGroups` (the RECORD_AUDIO and CAMERA group) and for `hasPermission` (WRITE_EXTERNAL_STORAGE). It reaches `DialogHelper` the same way before it opens the app-details settings screen. Other screens such as PictureSelectDialog, DebugPadActivity and PhotoPicker are being moved onto the single Kotlin object in `app.permission`. Its `@JvmStatic` functions (`hasPermission`, `hasPermissionGroups`, `requestPermissions` and the rest) are reached from Java either statically or through `INSTANCE`. I point the import here at that package and switch both permission calls to `INSTANCE`. The check logic stays as it is: one group of audio plus camera in one method, a single storage permission in the other.

`DialogHelper` remains imported from `app.common.util`. Other call sites already use `DialogHelper.INSTANCE`, so I use `INSTANCE` here too. The lowercase field likely fails to resolve there. I probably also have to look at how the request parts of this file call `requestPermissions`, because the shared version takes only the context, the array and the callback. The shared request casts the context to `FragmentActivity`, so the `BaseActivity` passed in needs to be one. A test should check two things. A granted state calls `onPermissionGranted` without building a request. A denied state routes to `onPermissionDenied`.